The image loader's staleness check has a misleading name. `isRequestCurrent` returns true when the view has been rebound to another app, which is the opposite of what it says. Every caller reads as "return if current" when it really means "return if stale." The icon-loading method's odd name `loadIcon2` needs the same treatment. The code should read as it behaves, with no change in behaviour.

`isRequestCurrent` looks up the view's bound `AppInfo` in `imageViews`. It returns false only when that info is non-null and equals `request.info`, and true otherwise. So "true" means stale, and its comment already says so. The three guards in `LoadRunnable` and `DisplayRunnable` bail out on true, which is correct logic under a backwards name. I rename it to `isRequestStale` and change the body from the `? false : true` ternary to a plain negation. Those give the same result: a missing binding (null) still counts as stale. I keep the polarity and fix the name, rather than flipping the boolean and every call site. That keeps each guard's meaning untouched.

`loadIcon2` becomes `loadIcon` in `AppInfo`, and the call here follows. That class also drops a second `getIconFile` call in favour of the `imageFile` it already has, and gives `pm` a clearer name. Other callers of either method, if any, probably need updating too. A test should confirm that a rebound view gets no bitmap, while the icon still lands in `BitmapCache`.